The candle block's code is full of explicit casts that add nothing: property values are cast to int or boolean, the world is cast to a reader type it probably already is, the block compares against itself through a cast to Block, and the state builder gets a hand-built array of properties. This noise makes the placement, light, shape and particle logic hard to read and review. I want the class tidied so it reads as ordinary typed code, with every in-game behaviour unchanged: light, stacking, waterlogging, shapes and particles.

Right now every read of a candle property goes through a cast. The candle count from CANDLES is cast to int before arithmetic in the light calculation, before the `Math.min(4, … + 1)` stacking rule, before the `< 3` check in the replace test, in the switch that picks between TWO_SHAPE, the three-candle shape and the single-candle fallback, and in each of the particle branches that test for 1, 2 or 3 candles. WATERLOGGED is cast to boolean in `isInBadEnvironment` and in the neighbour-update method. The constructor casts the default state to BlockState, the placement method compares the block against `(Block)this`, the neighbour update casts `worldIn` to IWorldReader twice, and the state container is filled from an explicit `new IProperty[] { … }`.

None of these casts change anything. The property getter is generic over the property's value type, so reading an IntegerProperty already yields an Integer and a BooleanProperty a Boolean; Java unboxes them where an int or boolean is needed, including in the `switch` and in the `==1`, `==2`, `==3` comparisons. `this` is already a Block because the class extends BushBlock. The world passed to the update method is an IWorld, which I expect extends IWorldReader, so it can be handed straight to `func_196955_c` and to the water tick delay call; I'll confirm that against the mapped classes while compiling. The builder method probably takes varargs, so the three properties can be passed directly, and the IProperty import then has no other use and goes.

I'm doing this by deleting the casts rather than rewriting the logic, say by storing the count in a local and switching over it once in the particle method. That refactor would be nicer, but it touches the flame offsets whose comments insist the four facings are quarter-turn rotations of one layout and must change together. A pure cast cleanup keeps every offset, branch order and comparison exactly where it is, so the review is trivial and behaviour cannot drift.

Edge cases to think about are mostly unboxing ones. Unboxing a null would throw, but so does the current `(int)` cast on a null Integer, so nothing new can fail; and the comment in the state-container method already notes that all three properties must be registered, which keeps the values non-null. The FACING comparisons use `==` against Direction constants, which is enum identity and is left untouched. Counts of 4 still fall through to the single-candle shape and still spawn no particles, and the replace check still stops at `< 3` while placement caps at 4; I'm not altering either rule here.

Nothing outside the class should need to change, since signatures, property names and registration stay the same. The only knock-on effect inside the file is the unused import, which I remove so the build stays warning-free.

For tests, the important thing is that the class still compiles without the casts and that outputs match for each state. A test should pin the light value: parent plus 3 per candle when dry, and 0 when waterlogged regardless of count. It should check that using the candle item on an existing candle raises the count by one up to 4, resets facing to the placer's horizontal facing and keeps the waterlogged value; that the replace test holds for the block's own item only below 3; that counts of 2 and 3 give their own shapes and others the single shape; and that losing support turns the block into air.